The notification listener service leaks and misbehaves in a few places. When it is destroyed, it stays bound to the companion service, and any bind retry still pending can fire after the service is gone. Loading another app's notification icon can crash when the resource id does not resolve. Reading notification text through a parcel can leave the parcel unrecycled on some code paths. The service should clean up fully on destroy and fail gracefully in these cases.

Today, onStartCommand builds a fresh Handler on the main looper each time it is not bound and posts a delayed call to bindFccService. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending retry, and onDestroy never calls unbindService on serviceConnection. I plan to keep one main-looper Handler as a final field, post the retries through it, and in onDestroy call removeCallbacksAndMessages(null), unbind, and set bound to false. Calling unbindService when we were never bound throws IllegalArgumentException, so I catch and ignore it rather than trust the bound flag, which may not match the real state. The icon lookup only catches PackageManager.NameNotFoundException, but getResources().getDrawable throws Resources.NotFoundException for a bad resource id, so I add a catch for that and leave remotenotificationicon unset.

In the parcel-reading code, recycle is only called inside the inner branch, so other paths, including any exception thrown from writeToParcel or createFromParcel, skip it. I wrap the whole use in try/finally and move the single recycle into the finally block, which also keeps it from running twice. A test should check that destroying the service before a pending retry fires keeps bindFccService from running, that onDestroy works when never bound, and that a missing icon resource does not crash.